BannerLoader's loadAd and release are declared native, so nothing can run them in the JVM, and a banner cannot be loaded, shown or torn down in tests. Both need plain Java bodies so banner loading and cleanup can be exercised and verified.

Today BannerLoader declares loadAd and release as native, so there is no Java behaviour to run or test. The other loaders (splash, interstitial, reward video) are getting Java bodies at the same time, and the banner should follow the same shape. loadAd builds a BannerAdListener, assigns the callback to it, creates a UnifiedVivoBannerAd with posId and calls loadAd. Unlike the splash loader, it first calls release(), so a second load does not stack banners or leak the previous SDK object. It then wraps the banner in its own FrameLayout, which it adds to the caller's container.

release destroys and nulls bannerAd, detaches our FrameLayout from whatever parent holds it, and clears container and bannerView. I guard the parent cast with a null check so that a release before any load, or a second release, does nothing. In the new tests, the banner view must be the first child of our container. The callback must see READY, SHOW, CLICK and CLOSE in that order, and the outer container must end up empty. When the gate refuses or posId is empty, the outcome should be FAILED with the outer container left empty.